The paste-to-directory handler still calls the old helper names for the child-path check, the progress dialog and debug logging. The related handlers for delete, rename, search and download are moving to the current names, so this handler falls out of step with them and probably no longer builds. Bring it in line so that moving or pasting files behaves exactly as before. Pasting into one's own subfolder must still be refused with the same toast. Progress must still start with the item count and finish with the operation's result.

Today PasteToDirectoryListener walks the selected items and rejects the paste if any Directory has the target as a child path. It checks this with PathUtils.isChildPath, then shows R.string.toast_cannot_copyto_subdir and dismisses the tree dialog. Otherwise it calls progressDialogManager.startTransfer(list.size()) before any work. In the grouped case, where i and j are both 1, it calls FileCommands.moveGroups. In the other case it calls FileCommands.moveFiles. Either way it hands the returned value, kept in the reused variable i, to finishTask, and logs with LogUtils.log under the "SubViewFragment" tag.

The sibling listeners in the same change are switching to new names. The delete listener moves from startDelete to showDeleteDialog and from finishTask to setProgramId, and every listener moves from LogUtils.log to LogUtils.d. This handler has to follow the same pattern: FileUtils2.isChildPath for the subtree check, showMoveDialog for opening progress, setProgramId for the post-operation call, and LogUtils.d for logging. I'm matching the names the other callers already use rather than adding shims or keeping a second path helper, so that one set of APIs stays in use. The name setProgramId doesn't describe what it does here, which is receive the move result. I'll keep the existing comments explaining that i holds that result, so the intent stays readable.

Nothing about control flow should change. The subtree check still runs only over Directory instances and uses getParent() against targetPath. Progress still opens with list.size() before the move, and the result still goes to the dialog manager only after moveGroups or moveFiles returns. The catch blocks stay as they are, and the log messages and tag keep their exact text. I should check that FileUtils2.isChildPath takes its arguments in the same order as the old helper, because swapped parent/child semantics would silently let a folder be pasted into itself. The import also has to switch from the util package to util2.

A test should pin down four things. First, moving a directory into one of its own subdirectories still shows the toast and dismisses the dialog without starting a move. Second, a normal paste opens the move progress with the selected item count. Third, the value returned by moveGroups or moveFiles is the value forwarded to the progress manager in both branches. Fourth, debug logs keep the "SubViewFragment" tag and the onCopy and onCut message prefixes.